When a user taps save in the post detail image viewer and the image cannot be written, nothing happens: no message appears, so the user can't tell whether the save worked. A failed save should show a "保存失败" toast, just as a successful save already shows "保存成功".

Today ImageUtils.saveImage runs on a background thread and only sends what=1 to the handler once the image is written. If an IOException is thrown, it prints the stack trace and sends nothing. The handler in ImageDialog shows "保存成功" for any message it gets. So a failure gives no feedback at all. PostDetailActivityTest already marks this: clicking rl_save on page 2/2 fails with no toast. I'll have the catch block send what=0, with the same null check on the handler. The dialog then picks the text from msg.what: 1 means success, anything else means failure. That keeps the Handler-based contract and avoids adding a callback interface. The doc comments on saveImage and the click listener need updating to match.

In the test, after the click on page 2/2, wait until the latest toast is "保存失败". Then switch to page 0 and wait for "保存成功". The total toast count should now be 2, not 1. That pins down that the failure toast appears once and is not just replaced by the success toast.